Our WeChat sharing code imports classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, which puts the same classes under com.tencent.mm.opensdk. The share-to-friend listener and the other share paths need to compile and keep working against the new SDK.

Right now this listener, which shares to a WeChat friend, imports SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Once the dependency moves to the Open SDK, those packages are probably gone. The classes keep the same simple names under com.tencent.mm.opensdk, so the cleanest fix is to repoint the imports and leave the body alone. I'd rather not wrap the SDK in an adapter layer; that adds indirection with no clear benefit. Mixing the two artifacts would likely cause duplicate-class conflicts.

The same swap has to happen in every file that touches WeChat. That includes the zone-share listener, ShareHelper, CommunityActions, the coupon share activity and the Glide thumbnail callback. Those edits ride along with some unrelated renames, such as moving ApiCachePolicy into the api.cache package. I still need to check that field names and request semantics like transaction, scene and message thumb didn't shift between SDK versions. A manual test should share a webpage to a friend and confirm it arrives with title, description and thumbnail.